Restoring a snapshot backup adds its rows as new rows. If the same backup, or a backup that overlaps snapshots already present, is restored more than once, every app in those snapshots appears twice or more. After a restore, each app should have exactly one row in each snapshot, so snapshot lists and comparisons stay correct.

DatabaseTask is a Function1 whose `kind` field decides what `invoke` does. Kinds 0 to 4 each have their own branch, and any other value falls through to the same snapshot query as kind 2. Restore probably goes through SnapshotViewModel.insertSnapshots, which builds SnapshotItems with a null id and inserts them as new rows. Nothing removes rows that repeat an existing (packageName, timeStamp) pair, so a repeated restore duplicates them. I am adding kind 11, which runs one DELETE on snapshot_table. It keeps MAX(id) for each packageName and timeStamp pair and drops the rest, so the newest copy of each row survives. I am doing cleanup after the insert rather than checking before each insert, because a single set-based statement is simpler than a lookup per row. Kind 11 needs no timestamp, so I am adding a one-argument constructor that passes 0L.

The statement is closed in a finally block, the same way the other kinds close theirs. I also update the switch comment so it names 11 among the special kinds. Whatever code runs the restore still needs to invoke kind 11 after inserting. A test should restore the same backup twice and then check that each app has exactly one row per snapshot timestamp and that the surviving row is the one with the higher id. It should also check that rows from other snapshots are left alone.